In the connect-to-Facebook dialog in PlayerDetailsActivity, the layout params for the continue button are held in a variable named as if they belonged to a help item. This misleads anyone reading or editing the sizing code. The name should describe the Facebook connect button, consistently with the same dialog code in the matches screens.

The dialog looks up imgv_ConnectFacebook by R.id.imgvconnectToFacebook_dlg_ContinueBtn and casts its layout params to LinearLayout.LayoutParams. It then sets the height to 0.13 of HomeActivity.SCREEN_HEIGHT and the width to 3.73846 times that height, and applies them with setLayoutParams. The local holding those params is called param_HelpItem, which is probably left over from similar sizing code for help items. Nothing in this dialog is a help item. The behaviour is correct; only the name is wrong. I'm renaming it to param_ConnectFacebook so it matches imgv_ConnectFacebook.

MatchesDetailsActivity and MatchesDetailsEndActivity contain the same block with the same misleading name, so I'm renaming it there as well. I'm not pulling the sizing out into a shared helper. That would be a larger refactor than a naming fix needs. fHeight_Item keeps its name, and the arithmetic and casts are untouched. Because the variable is local to the block, nothing else references it. A test has nothing new to check, other than that the button still measures 104 by 388 when SCREEN_HEIGHT is 800.